When the projector window is opened on a multi-channel composite image that starts in Color mode, the display-mode chooser does not reliably switch between its modes. Picking Composite, then Grayscale, then back to Color should each change the image's composite mode. Each should also give a correct view: Composite shows every channel in its own colour, Grayscale shows one channel with a white lookup table, and Color shows it with the channel's own lookup table. Users expect every mode to be reachable from any starting mode.

Today the projection step for composite input only takes its special path when `colorMode == 3`. It runs a Max Intensity Z Project, converts that with "Stack to RGB", disposes the projector's current window, and records `previousMode`. Every other mode falls into the else branch, even when the source image is a composite. So the result after switching depends on which path ran before, and going from Composite back to a single-channel mode probably breaks. The disposed window is also never taken out of WindowManager. Later lookups of the "current" window or image may then land on a stale one, which is risky because this code takes `imp3` from `WindowManager.getCurrentImage()`.

I plan to key the branch on whether the image is a composite at all (`origDisplayMode != -1`), not on the chosen mode. Every mode then starts from one projected plane. Composite mode flattens all channels with "Stack to RGB", and the other modes run "Duplicate..." with `channels=1`. Reusing the same project-then-convert sequence keeps one code path and avoids special handling for each mode pair. After `dispose()` I also call `WindowManager.removeWindow(main)` so that the current-window bookkeeping stays correct.

The test opens a two-channel image in COLOR mode and selects each entry of `colorChoice` on the EDT, firing an ItemEvent so the listener runs. After each pick it checks `getCompositeMode()`. For Composite it checks that channel 1 shows as red 60 and channel 2 as green 100. For Grayscale and Color it checks the view and the LUT colour at index 255, white and then red.